The parcel creators call SafeParcelReader methods named y, r, k, t, d, x and j. Those names say nothing about what each call does, so reading or reviewing a createFromParcel loop like DescriptorCreator's means looking up every call. We want the reader's methods to have names that describe their job, used the same way across all creators, with no change in how any parcel is decoded.

Right now DescriptorCreator.createFromParcel calls y to get the end position and r to read each field header. It switches on k(current), reads field 2 as an int with t and field 3 as a ParcelFileDescriptor through d with ParcelFileDescriptor.CREATOR. Any other id goes to x, and the loop ends with j(in, end). The comments in these creators already describe the behaviour: fields may come in any order, a missing field 3 leaves the descriptor null, and a missing field 2 leaves number at 0. The only problem is that the single-letter names hide what each step does.

I'll give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The list and string helpers become createTypedList and createString. Keeping the old letters as aliases would leave two names for each operation. So I'll rename the methods on SafeParcelReader and update every caller in the same change, including IndexedItemCreator, ItemListCreator, SingleIntCreator and the others. SingleIntCreator's comment still says ids go to x, and that probably needs updating too. Control flow, field ids and defaults stay exactly as they are. A test should round-trip a DescriptorParcelable, and also parcels with fields in reverse order, with field 3 missing, and with an unknown id, and expect the same results as before.